Several files, including the moment comment bottom bar, refer to the support library's fragment manager and fragment transaction types by short, unclear names (`o`, `C`) imported from an unclear package. Readers can't tell what these types are without tracing them. The goal is for these references to use the standard support-library class names, so the code reads plainly and is easier to maintain. Behaviour should not change.

In this fragment, the field `childManager` and the `fm` parameter of `newInstance` are typed as `o`. The transaction returned by `fm.beginTransaction()` is held as a `C`. Both types come from `a.b.i.a`. Judging by how they are used, `o` is the support `FragmentManager` and `C` is its `FragmentTransaction`. I'll import `android.support.v4.app.FragmentManager` and `android.support.v4.app.FragmentTransaction` and retype the field, the parameter and the local. The call `ft.c(R.id.fl_comment_bar, f, tag)` keeps its current form; I'm only changing type names here, not method names. Whether the two type pairs are really the same classes still needs a check.

The same naming runs through other classes, so they change together: `ShowBrowserContinuation`, `FragmentPagerStateAdapter`, `CommonTitlebarTab` with its `TabAdapter` base class, and several activities that hold transactions. Callers that pass a manager into `newInstance` should compile unchanged if the types really are the same classes. No new logic is involved, so the check is a clean build. It's also worth confirming that the bottom bar still attaches to `fl_comment_bar` and still reads the `extrs_isshow` flag.